The vehicle selection dialog still extends an unclear base class, b.l.a.c_2, and closes itself by calling F1(). The other dialogs are moving to the standard AndroidX DialogFragment with its normal method names. This one should match them, so it is readable and builds against the real support library.

VehicleSelectionBaseFragment extends b.l.a.c_2 and closes itself in onClick by calling F1(). According to the comment, onClick reaches that call only for cancel and an accepted see. Save, select-all, a rejected see and unknown view ids all return earlier. The sibling dialogs are being changed from c_2 to androidx.fragment.app.DialogFragment, with F1 becoming dismiss, P0 becoming onViewCreated, and so on. So this class should extend DialogFragment too, and the call should become dismiss(). I use the fully qualified name in the extends clause, as PasswordVerifyDialog does. That way no import has to be added and the rest of the imports stay as they are.

The same class probably overrides other odd-named lifecycle methods such as u0, n0 or P0. Each one still needs a look and a rename, or @Override will fail once the base class changes. Any callers that show this dialog through its old base class also need checking. A test should confirm that cancel and an accepted see dismiss the dialog, while save, select-all and a rejected see leave it open.